ToastUtil does not show or cancel toasts itself. It hands both jobs to a separate helper class, ToastUtil2. I want ToastUtil to manage the reused toast on its own so that callers depend on only one toast utility. Its current behaviour must stay the same.

Right now resetState calls ToastUtil2.cancelToast, and the two-argument showToast(Context, String) calls ToastUtil2.showToast with Toast.LENGTH_SHORT. Those calls are all ToastUtil2 is used for here. I'll give ToastUtil its own static Toast field plus cancelToast and showToast(Context, String, int), and point the existing calls at those. The new showToast creates the toast once from the application context, so it doesn't hold onto an Activity. After that it only updates the text and duration before calling show(). That way quick repeated messages replace each other instead of piling up.

Watch the overload: showToast(context, msg, Toast.LENGTH_SHORT) has to resolve to the new three-argument method, not back to the two-argument one. cancelToast cancels but keeps the instance, and later calls reuse it. The field is public static, like the old helper's probably was. Other callers of ToastUtil2 still need a look before that class can go. A test should check that one Toast instance is reused and that resetState cancels it.